The generated test data pack has no story. Its story script table is empty, it holds only the new-game cut-scene, the chapter texts are blank, and the need warnings and status book headings have no strings. The presets just put hero p in room p with p × 10 progress, so none of them stands in a job room with the progress that job asks for, and none sits just before the ending. I want a pack that can exercise the story and the part-time jobs end to end: a welcome, a call, a cut-scene, the ending, and presets for each of those situations.

Today the writer emits a single zero byte for story scripts (table 6) and one cut-scene for table 7, the one that drops a new game into room 0. The chapter table is `table(40)` with no texts, and the game string table stops short of entries 237 to 246. The presets are built from the loop index alone: room p, progress p × 10, chapter byte 0, money 250 + 100 × p. So the hero presets 6 to 11 land in rooms 6 to 11 with progress 60 to 110. Those numbers are arbitrary, and the story and job code has nothing meaningful to run against.

For the story, I write a `story()` builder that follows the record layout: condition length, conditions as field, comparison, size and value; a message; a message for the second hero; a speaker; a 0; then commands in the same four-part form. Script 0 matches progress 0 in room 0. It shows chapter text 0, moves progress to 5, starts the status book tutorial and puts the marker on hotspot 4 of room 0, the bed. Script 1 matches progress 5 with a two-byte clock condition of 0x0226, which is 550 minutes, 09:10. It has a student speak, unlocks room 6 on the map and moves the marker to room 1. Script 2 matches progress 10 in room 1 and plays cut-scene 2. The ending script sits at index 147, and the game probably looks for it there, so I fill 3 to 146 with scripts whose condition can never hold. Script 147 fires at progress 200, starts the five-second wait and sets progress to 201. Without that last step it would fire again on every check.

Table 7 grows to two cut-scenes. The first stays byte for byte what it is now. The second, for room 1, walks, talks and sets a backdrop. That is enough for a test to check that key zero skips to the backdrop. The chapter table gets texts 0 to 2 for the scripts to show, and the game string table gets 237 to 241 for the needs and 243 to 246 for the status book. The book opening on its note is the 243 a test can read back.

For presets I prefer an explicit table of room and progress over arithmetic on p, because each slot now means something. There is a fresh start in room 0, room 1 at progress 200 just before the ending, room 2 at 20, and rooms 3, 16 and 12 at the progress their jobs want. Indexing with p % 6 makes presets 6 to 11 mirror 0 to 5 for the second hero, who is still chosen by p / 6. Money follows p % 6 as well, so both heroes get the same amounts. The chapter byte becomes 1 whenever progress is above zero, which puts everyone but the fresh start in chapter 1, where students of the first group talk.

The edge cases are in the bytes. The clock value is little-endian over two bytes. The never-matching filler must not accidentally hold at any preset's progress, and the fresh start must keep progress 0 so the welcome fires. The byte layout of the preset records also needs to stay aligned with what the game reads at load. I should double-check that the test harness's preset numbering maps onto these twelve records as the tests expect.

Tests should pin down several things. The welcome script runs in room 0 at progress 0, and OK pages a long message before closing it. Its commands set progress 5, start the tutorial and put the marker on the bed. From 09:10, script 1 runs, room 6 appears on the map and the marker moves to room 1. Finally, the job presets stand in rooms 3, 16 and 12 and can start their jobs at the fridge.